The rule for when to stop polling a direct-buy transaction lives in two places that have drifted apart. The view model keeps its own copy, while the shared status filter no longer matches the transaction model. The deposit field is also misleadingly named `depositTransaction` even though it holds a card deposit. I want one source for the rule and a clearer field name, so the polling behaviour cannot diverge.

Right now `pollDirectBuyTransaction` passes `pollTransactionUntil` a lambda that negates `ExchangeResultViewModel.shouldStopPolling`. `ResultStatusFilter` encodes the same decision per step: a null transaction keeps polling, a pending one keeps polling, and in `VerificationUrl` a pending transaction counts as finished only once its card deposit has a verification URL. That filter, however, reads `completedTransaction.cardDeposit` and `verificationUrl` as raw fields. It also tests `getStatus()` directly against `TransactionStatus.Pending`, but `status` is an `ApiTransactionStatus`, so that check probably never matches. The fix is to make the filter read the accessors, take the resolved value through `getPrimaryLazy().getValue()`, and then pass it to `pollTransactionUntil` in place of the lambda.

The filter is a raw `Function1`, so using it as `(Transaction?) -> Boolean` needs an unchecked cast. The cast is acceptable because the filter returns "keep polling", which matches the predicate's meaning.

I'm renaming `depositTransaction` to `cardDeposit` in `CompletedTransaction`, in the response mapper and at the success-branch read. After that, `shouldStopPolling` and the `TransactionStatus` import in the view model can go. Tests should cover each step with a null transaction, a pending one with and without a URL, and a non-pending one. They should also check that `deposit_transaction` still maps onto `cardDeposit`.